In the friend picker for monitoring, friends are grouped under A–Z catalog headers and reached through the letter side bar. The initial letter we derive for Chinese names is unreliable: some names can end up under the wrong header or in the wrong place, and tapping that letter in the side bar then misses them. Every Chinese name should be filed under the initial of its Hanyu Pinyin, so 邓超 sits under D and 欧阳娜娜 under O. Latin names should keep their own letter, and anything else should go under '#'.

Today PinyinComparator.initial returns an uppercase Latin first letter as is. It sends any non-Han character to '#'. For a Han character it walks a table of boundary characters, FIRSTS, from the end and compares each one with COLLATOR, a Chinese-locale Collator. The first boundary the character sorts at or after gives the matching entry of LETTERS. This only works if the Collator orders Han characters by pinyin, and if each boundary character really is the first of its letter in that ordering. Both assumptions are fragile. The ordering depends on the platform's collation data, and one misplaced boundary silently shifts a whole range of characters to a neighbouring letter. It is also hard to prove the table is right from reading it.

Rather than tune the boundary table, I'll ask pinyin4j for the character's readings with PinyinHelper.toHanyuPinyinStringArray and uppercase the first letter of the first reading. It returns null for characters it doesn't know, so I map null or an empty array to '#', which also covers non-Han characters. That makes the explicit UnicodeScript check unnecessary. The Latin branch above stays as it is. For characters with more than one reading, I take the first one pinyin4j lists. That may not be the surname reading in every case, but it is a definite, documented choice. The library has to be added as a build dependency.

COLLATOR stays declared, and compare isn't touched here. I still need to check whether its ordering agrees with the new initials, because the list order and the side-bar jumps both rely on rows with the same initial sitting together.

The test should cover several initials, not just one. The friends list will be 张一鸣, 阿青, 欧阳娜娜, Bob, 邓超 and 李四. The expected order is 阿青, Bob, 邓超, 李四, 欧阳娜娜, 张一鸣, with catalog letters A, B, D, L, O, Z. For each row the test checks the name and the catalog letter. It then taps the side bar, laid out as 27 letters at 10 px each, at that letter's row, and checks that the list selects that position. Finally, clicking position 3 must return 李四, whose id is "4".